The skill behaviour code no longer builds against the reworked effect, actor and entity factories. Four spots still call factory methods by names that no longer exist: the thunder stun, the pink soul spawn, the timed knockback and the Watson slowdown. The soul spawn also passes a modifier field that does not fit the factory's current parameters. These call sites need to use the factories as they are today, and the gameplay must not change. Each skill's durations, slowdown strengths, the stun only hitting enemies that are still alive, and the rule that a knockback restarts instead of stacking must all stay exactly as they are now.

Four places in this behaviour build effects through factory calls that have gone out of date. Thunder applies `EffectFactory.createStun` to enemies that are still alive. The soul branch spawns the "pink_soul" actor through `ActorFactory.createSkillEffect` and passes `modifiers.soulBonus`. Knockback pushes `EntityFactory.createTimedKnockback` when no `SlideMove` is running yet. Watson applies `EffectFactory.createSlow` with the "buff_slowdown" tag. The factories have been reworked across the codebase; other callers are moving to the new names too. So these call sites have to point at whatever now builds the same objects.

I keep every argument except the soul call's last one, and all the logic around each call, exactly as it is. That covers the `hp.isAlive()` guards, the `findById(SlideMove.TYPE_ID)` check that restarts an existing slide with `begin`, and the duration and speed expressions built from `modifiers`. The stun maps to `createDualFireTickAction`, the knockback to `obtainSlideMove`, the slow to `createBadgeEffect`, and the soul spawn to `createDecorEffectText`. Some of these names are unclear for what they produce, and I would rather not rename the factories again here. I want to confirm each one's parameter order matches what I pass: duration, 0.3, stunDur for the stun, and duration, speed, tag for the slow. The soul call's last argument becomes `modifiers.skillSlowSpeedBase`. That is the field the factory now expects in that position. I still need to check it carries the value soulBonus used to carry, or the soul's damage bonus quietly changes.

Tests should pin down the following. Thunder stuns only living targets, for param1 plus thunderDurationAdded. A second knockback restarts the running slide instead of adding another. The Watson slow applies animSpeed times (param1/100 + watsonSpeedAdded) for 2 plus watsonDurationAdded seconds. Spawning a soul still sets the team's button state.